The download screen is still wired to an older download presenter contract and its separate implementation, while a newer download presenter sits beside it. That leaves two parallel presenters for one screen, with different method names for the same steps: starting from the intent, handling back, accepting the work info, and storing each kind of downloaded record. The two can drift apart, and fixes to one do not reach the other. The screen should run on the single current presenter, with the same naming the other reworked screens use. Downloading and saving should behave exactly as before.

Today DownloadActivity keeps an IDownloadPresenter field filled with the implementation from the presenter.impl package. It calls init with the starting intent and setDownloadWorkInfo when the work info request succeeds. Both the toolbar home item and the back key call onBack. Each DownloadWorkAdapter.Callback method, such as onQualityCheckDownloaded or onPersonDownloaded, is forwarded one to one to a presenter method of the same name. Meanwhile a DownloadPresenter class already exists that implements a DownloadView presenter interface. Its contract now lives in the presenter2 package, so the screen is bound to the older of two parallel contracts.

I want the activity to build that DownloadPresenter and hold it through the presenter2 interface. The calls then follow its vocabulary. initData takes the intent, matching UploadNewPresenter and the room sign screen. onWorkInfoLoaded takes the response data, and onBackPressed handles both exit paths. The save methods are saveQualityChecks, saveQualityImprovements, savePersons, saveProblems, savePatrols, saveMaintenances and saveInspectionPlans.

There is a naming clash. The activity already implements contract.DownloadView, the view side, and the presenter interface is also called DownloadView. I'll keep the view import as it is and write the presenter field's type fully qualified, rather than renaming either interface, which would touch more code than this screen.

I'm keeping the adapter's Callback untouched rather than making the presenter implement it directly. DownloadWorkAdapter uses "downloaded" names, and the activity is the natural place to translate them into "save" calls. Handing the adapter the presenter would couple the adapter to the presenter layer. The forwarding stays thin: each callback passes its list straight through, with no filtering or null handling added here. Whatever the old implementation did with empty lists now has to hold in the new presenter, and I still need to check that.

The back handling keeps its shape. onKeyDown only hands off when the action is ACTION_DOWN and the key is KEYCODE_BACK, and otherwise falls through to super. The home item goes through the same presenter call after CrashTrail's enter hook. The new presenter's onBackPressed must apply the same guard the old onBack had against leaving mid-download, probably by asking the adapter's isDownloaded and cancelling if the user confirms. That needs a look in DownloadPresenter. The constructor still receives the activity, so whatever the presenter asks of the view must be what contract.DownloadView provides.

Once nothing references IDownloadPresenter or the impl presenter, they are probably dead. I'll search for other users before removing them, and check that the presenter2 move of DownloadView left no stale imports elsewhere. A test should confirm the following. The intent reaches initData unchanged. A successful work info request passes its data to onWorkInfoLoaded. Both the home item and a back key down reach onBackPressed exactly once, while other keys fall through to super. Each of the seven adapter callbacks lands in its matching save method with the same list instance.